When the SOS is started from the shortcut, widget or prirotra://sos link and the user cancels it, turning the phone starts a fresh SOS countdown. The rebuilt screen treats the original launch as a new request. Rotating the device should never send or restart an SOS. The screen should still stay visible over the lock screen, and a real new shortcut tap should still trigger SOS.

Today onCreate calls handleIntent(intent) every time, before setContent. After a rotation the activity is rebuilt with the same launch intent, so the SOS extra, shortcut action or deep-link URI is detected again. The keyguard dismissal is requested again, and the trigger that drives the countdown is probably set again too. The fix is to know whether this onCreate is a restore (savedInstanceState != null) and pass that into handleIntent as a restored argument that defaults to false. onNewIntent keeps the default, so a new shortcut tap while the app is running still fires. I could strip the extra, action and data from the intent instead, but the SOS has three detection paths and the flag covers all of them.

Inside handleIntent, a restored activity still needs the show-when-locked and turn-screen-on setup, because the new instance must stay over the lock screen. So the early return goes after that setup and before requestDismissKeyguard and whatever follows; I still need to check where the trigger is set. The test launches with the keyguard locked, waits for "SOS se trimite", taps "Anulează", recreates the activity, and asserts the countdown does not come back within a few seconds.